A ChSalary with a non-monthly periodicity, such as a yearly salary, pays out only a single monthly value at each payment date. The monthly amounts from the rest of the period are lost. A yearly salary should pay the sum of the monthly amounts of its year in December, and any percentage deductions should apply to that sum. This keeps cash projections correct for salaries that are not paid monthly.

Right now getPartialValueProvider returns amount.getValue(date) times percentage / 100. It reads the series at the payment date only. For a monthly salary that is exactly right. For a salary with a longer periodicity, only the last month's value counts, so a yearly salary paid in December shows one month instead of twelve. I could scale by a fixed factor per periodicity, but that breaks when the amount series changes inside the period. Instead I'll sum amount.getValue over every month from periodicity.startOfPeriod(date) up to date, then apply the percentage. Monthly behaviour should stay the same, assuming startOfPeriod for a monthly period is the date itself; I still need to check that. Every compo built through this provider picks up the new sum, so gross, net and the deductions all stay consistent. The `!!` on startOfPeriod means I should confirm it never returns null for a periodicity that is actually in use.

In the holdings test I'll add a net yearly salary of 1,000 a month for anna and check that it pays 12,000 in December 2026. The final #internalCash balance then gains 12,000 on top of the existing gross and net amounts.